The scan screen never shows the scan plan. When it asks for its data, it spends about five seconds either showing the toast "Nu s-au putut accesa datele" once a second or popping itself off the back stack. Nothing is ever loaded, the list ignores updates to the scan list, and the action button does nothing. Opening the screen should show the scan plan. If app start has not loaded the plan yet, the screen should load it without duplicating work that is already done. The action button should respond. Without this the screen is unusable.

Today `loadScanData` never loads anything. It starts a coroutine in the fragment's `lifecycleScope` that repeats five times, one second apart. On each pass, if the fragment is not visible, it calls `findNavController().popBackStack()`. Otherwise it shows the Romanian error toast, but only when the activity is at least STARTED. Because `lifecycleScope` belongs to the fragment and not to its view, the loop keeps going after the view is destroyed. It can then pop the back stack several times or show toasts for a screen that is gone. In `onViewCreated`, the `scanList` observer and the action button's click listener are both empty lambdas. So even if data arrived, nothing would render it, and the button is dead.

I want `loadScanData` to ask the shared `MainViewModel` for the scan models, and only when `scanList.value` is null or empty. The app start may already have filled the list. In that case the observer alone is enough, and a second load would duplicate work and possibly writes. I run the load in the view model's `viewModelScope` on `Dispatchers.IO`. The models are persisted to Room, so the work must stay off the main thread. I use `viewModelScope` rather than the fragment's `lifecycleScope` because the view model is activity-scoped and outlives this fragment. A load that is cut short by navigating away would leave `scanList` empty and force a restart next time. The body of the load lives in a separate coroutine block class that takes the view model and an integer selector. I am not inlining a lambda here.

The observer and the click listener follow the same pattern. Each is a small reusable class that gets the fragment plus an integer code, used instead of an inline lambda. Those classes need to reach fragment state: the `listener`, the `layoutManager`, and the `hasAppliedTheme` and `hasPendingNavigation` flags. So these stop being private. The first two get `@JvmField` so they show up as plain fields rather than through accessors. I still need to check that nothing else depends on them staying private.

The view model moves to `app.viewmodel2.MainViewModel`, so this import changes. So do the imports in the other fragments that share it: onboarding, duplicates and all-sensors. The onboarding fragment also drops its inline click lambda for the same listener class with its own code. I need to check that the selector codes in use do not collide. I also need to check that the load coroutine posts to `scanList`, not sets it, since it runs on the IO dispatcher.

A test should pin down four things. When `scanList` is empty or null, calling `loadScanData` starts exactly one load, and the list then fills through the observer. When `scanList` already has entries, no load starts. The error toast and the back-stack pop no longer happen at all. Clicking the action button does what its listener code is meant to do. A rotation or navigation away during the load should not leave the list empty afterwards.